Several classes in the client are named for things they don't do, which makes the bootstrap and rendering code hard to follow. The tween accessors registered at startup are called serializers, and most of them are named after an unrelated type. The camera accessor is named after colours, and the particle-effect accessor after arrays. The shared 3D renderer handed to every gameplay screen is named as if it only kept render statistics. I want these names to say what each class is and which type it animates or draws. Behaviour must stay exactly the same, and the project and its tests should build against the new names.

In the game's constructor, six classes from the serialization package are registered with Tween.registerAccessor. Each one implements TweenAccessor for one target type: Vector2, Vector3, CameraController, GameObject, CompositeView and ParticleEffectTarget. None of them serializes anything. Their own doc comments say they tween values: the camera's target, pitch, rotation and distance; a game object's height; a placed model's rotation and scale; a particle effect's position. The names do not match. ColorSerializer drives the camera, ArraySerializer drives particle positions, and CityDataSerializer and BuildingDataSerializer drive GameObject and CompositeView. Anyone reading the registration block has to open every class to learn which type it animates.

The renderer field has the same kind of problem. RenderStats is built with the unshaded shader, returned by getRenderStats and stored by BaseGameplayScreen and CameraTransitionScreen as their renderer. It is also passed into the BattleState constructor, into render() and into attachTo on the effect layers. It does expose getRenderCount and resetStats, which the sampling code uses for the min and max renderables, but that is a side feature. The type is really the batch that draws models. I'll call it CachingModelBatch and rename the getter to getModelBatch, so call sites read as "get the model batch" rather than "get the stats".

For the accessors I'm naming each one after its target type: Vector2Accessor, Vector3Accessor, CameraControllerAccessor, GameObjectAccessor, CompositeViewAccessor and ParticleEffectTargetAccessor. The registration block then reads as a list of matching pairs. I considered keeping the old classes as deprecated subclasses or aliases, and keeping getRenderStats next to the new getter. But these types look internal to the project, and two names for one thing is the confusion I'm trying to remove. A clean rename across all callers is simpler. The accessors stay in the serialization package for now. Moving them to a better package is a separate question and would widen this change.

Behaviour must not move. Each target class has to stay paired with the same implementation: CameraController with the camera accessor, ParticleEffectTarget with the particle one, and so on. Swapping two of them during the rename would compile but break animations silently, so I'll check the pairs one by one. Tween.setWaypointsLimit and the TweenManager setup stay untouched. The batch keeps its constructor argument, the unshaded shader, and the stats calls keep their current semantics.

The other places that have to follow are CameraTransitionScreen, BaseGameplayScreen, BattleState's constructor and its render override, and CityScreenTest. That test both registers the camera accessor and constructs the batch with a null shader. BattleState forwards the batch to the GameWorld super constructor and to super.render. So GameWorld, the effect layers' attachTo, and any other render(...) overrides probably take the old type too and still need a look. A project-wide search for RenderStats, getRenderStats and each old serializer name should come back empty when I'm done.

For tests, this is a rename, so success is the existing suite compiling and passing unchanged. CityScreenTest already exercises the camera accessor registration and builds BattleState with the renamed batch. It would be worth a small check that each of the six target classes resolves to an accessor of the matching type, because a mis-wired pair is the only real way this change can go wrong.